The shortcut card presenter no longer fits the shared code it depends on. The app context helper has moved to a different package. The bridge data store's single-group lookup has a new name. So have the pro-status query on the payment manager and the background executor handle. The notification shortcut receiver and the notification settings screen already use the new forms. This presenter should build against them and keep the same behaviour. That means the placeholder for empty slots, removing stale shortcuts on tap, the pro check, and running shortcuts off the click handler.

Today the presenter imports AppContext from the common core package. It looks up groups with findGroup, both on the local lights store when it binds the card and on the resource store from BridgeConnectionManager in runShortcut. It checks pro status with PaymentManager.startSetup().isPro() and posts work through AppContext.TaskExecutor.execute. The related files now import AppContext from common.manager and post work through AppContext.tracker.execute. They query pro status with PaymentManager.startSetup().createSkuDetailsListener(), a name whose meaning is unclear but which returns the boolean those callers use. The data store side is renamed as well, for example getGroups to getLightGroups, so I expect the single-group lookup to be getGroup now. That still needs a look in BridgeDataManager.

I am moving every call site here to the new names instead of adding forwarding aliases in the shared classes. The other callers have already been switched, so aliases would only keep two spellings alive. The logic stays as it is. A null group still shows the placeholder at bind time and leaves the stored shortcut alone. On tap, a null group still tracks the no-group click, deletes the shortcut at host.getShortcutPosition(), clears it on the host and opens the editor. I also need to check the rest of this file and its subclasses for remaining uses of the old package or names.

A test should cover three things. Tapping a shortcut whose group lookup returns null removes the shortcut and opens the editor. Tapping one with a live group hands a ShortcutRunnable tagged with getKey() plus "_shortcut" to the executor. isProUnlocked reports the same value the payment manager gives the notification screens.